Call sites refer to the event bus through import aliases. Some use `EventBus`, which looks like greenrobot's class, and one uses the misleading `AppUtils`. The IM method `switchUnRead` actually logs the current user into IM. These names mislead readers and should say what the code really does.

In MyUserInstance, `onLogin` calls `IMManager.switchUnRead()`. Its own doc comment says it logs into IM as the current user (or logs out if nobody is logged in) and rejoins groups. It has nothing to do with unread counts, so I am renaming it `loginCurrentUser` in IMManager, at its init call site, and in `onLogin`. Other callers still need a project-wide look. The event helper is imported as `EventBus` here and in several activities and fragments, and as `AppUtils` in GroupChatFragment. Files like ManageChatActivity also import `org.greenrobot.eventbus.Subscribe`, so the alias blurs which type is meant. I am dropping the aliases and calling `EventBusHelper` directly rather than renaming the helper itself.

Behaviour stays the same: `LogoutEvent` is still posted in `onLogout`. While nearby, I am tidying ManageV2ChatFragment. I remove the redundant `val arguments = arguments` shadow and rename `onSend` to `tmid`. I also match the overridden callback name to the listener interface's `onSendGroupChat`, which has to agree with the interface. A compile check is the real test, plus checking that login still triggers IM login.